Editing a Stellar Navigator often fails silently. The server rejects the edit unless the player stands within about four blocks, which is closer than normal interaction range. The server also accepts any destination the client sends, including ones the inserted item does not permit. Edits should work at ordinary reach and only for allowed destinations.

The handler compares `player.distanceToSqr` against 15. Because that value is a squared distance, the cutoff is under four blocks, so players standing at normal reach have their edits dropped without any feedback. I'll raise it to 64, a radius of eight blocks. That is comfortable reach but still rejects packets from players nowhere near the block.

After that check, the handler builds `options` from `RocketStationMenu.getPossibleDestinations` and walks them comparing dimension ids. Nothing in the code shown stops a client-chosen `packet.destination` that the item in slot 0 does not allow. I'd rather put the rule in one shared helper, `validateDestination` on `RocketStationMenu`, than repeat it inline. The menu side can then probably use the same check. The helper takes the server tracker, the item and the destination, and the handler returns early when it fails. Tests should cover three cases: an edit at a squared distance of 63 is applied, one at 64 is ignored, and a destination outside the item's allowed set leaves the block unchanged.